Fragments that implement PermissionResultListener are not hooked up to receive permission results on their own; each one has to arrange it separately. Any fragment implementing that interface should get permission results automatically once attached. Separately, a fragment whose view is recreated after onDestroyView should no longer be treated as having a destroyed view.

In onCreateView the base fragment already resets destroyed to false, with a comment saying a fragment can get a new view after onDestroyView. The viewDestroyed flag is probably set in onDestroyView and never cleared, so a re-created view still looks dead. Whatever checks that flag would then skip work on a live view. I reset it next to destroyed, in the same place and for the same reason.

For permissions, onAttach already casts the context to BaseActivity and resolves callbacks. Right after the cast I check whether this instanceof PermissionResultListener and, if so, assign it to permissionHandler. I still need to confirm how the rest of the class reads permissionHandler. A fragment that doesn't implement the interface leaves the field as it was. A test should attach a fragment that implements the listener and check it receives a permission result. It should also destroy and recreate a view and check viewDestroyed is false afterward.